The league enrollment handler has fallen out of step with the shared extensions, level and configuration services, navigation manager and dialog builder it depends on. It still calls names and parameters those APIs no longer offer, so the league module cannot build. On top of that, the check that a player's level falls inside a league's min/max range is gated on the multi-sport flag. It should be gated on the league's restrictive-level setting. I want the enrollment flow working again against the current APIs, with level limits enforced exactly for leagues that restrict by level.

The handler is written against older names throughout. It imports `toGenderLabel`, `anyMatch` and `truncate`. It calls `removeTeamFromLeague`, `fetchLevelHistory`, `findLevel(..., sync = true)`, `configuration()?.findSport(...)`, `dismissTo`, `league.update`, and the dialog builder's `withConfirmAction`, `withCancelAction` and `withDestructiveAction`. It also reads `minLevelValue` and `maxLevelValue` from `registrationInfo`. The neighbouring mapper and presenters are moving to the current surface: `unassignedTeams` as a property, `configuration?.configurationForSport`, `origin` as the parameter name on `enrollInLeague`. So this file has to follow or the module won't compile.

Most of the work is mechanical. The API surface I'm targeting has these forms:
- the service calls are `unregisterLeagueTeam`, `fetchLevels` and `findLevel(sportId, withStatusConfirmed = true)`;
- the gender label is the `genderLabel` property;
- the contact picker takes `maxSelection`, `anonymousAllowed` and `onLeagueContactSelection`;
- the navigation call is `dismiss(origin, true)` and the stored league is set with `setValue`;
- the level bounds are read from `minLevel` and `maxLevel`;
- `isEnrollmentDeadlineReached` is now called as a function, while its import stays as it is.

For the foundation helpers I'd rather lean on the standard library. `take(8)` does what the comment promises ("cut to 8 characters") and returns shorter names unchanged. `any` replaces `anyMatch` for the team lookup. That lets me drop both foundation imports. If `truncate` used to add a marker such as an ellipsis, that difference is worth a quick look in the UI, but the comment only describes a cut.

The dialogs only have positive and negative actions to offer. The cancel action becomes a negative action. The OK and the two leave actions become positive actions. The leave confirmations keep their callbacks unchanged: they call `leaveLeague`, fulfil the promise on success and reject on failure. The league is still reloaded after unregistering.

The part that changes behaviour is the level gate. Both the contact-selection path and the single-enrollment path in `canJoinLeague` check `multiSportLeague == true` before applying `isLevelWithinRange`. That is the wrong flag, because whether a league is multi-sport says nothing about whether it limits levels. I'll switch both to `registrationInfo.restrictiveLevel == true` and update the comments to match. I'm not adding a separate guard or falling back to whether min/max are set. `isLevelWithinRange` already returns true when either bound is missing, and it stays inclusive on both ends.

The surrounding ordering stays the same:
- A missing contact level is still denied before the range check, even though the mean was computed with a fallback.
- Single enrollment still checks only the user's own level and posts "1st Player Level" when it is denied.
- The payment completion still stores the updated league and dismisses the origin before showing the teams and confirmation screens.

Tests should pin down the flag swap:
- A league with `restrictiveLevel` true and a user level outside min/max is refused with the range dialog.
- The same level with `restrictiveLevel` false or null passes straight through, whatever the multi-sport value is.
- A level exactly at a bound passes.
- A league missing one bound lets everyone through.
- For the pair flow, a contact with no level for the league's sport is denied under a restrictive level and allowed otherwise.
- Player names longer than eight characters come out as exactly their first eight.
- Confirming the leave dialog unregisters the team and fulfils the promise with the result.